The forget-password screen and its sibling login screens are hard to maintain. They call helpers through unclear names like `f_2`, `s_2`, `b_2`, `v_2` and `um.a_2`, and reference `R.id_2`. `v_2` means a toast helper in one place and the password-changed event type in another.

The screens should use the same readable helper, presenter, view, event and resource-id names. The resend-code throttle needs a fix too. It should recognise a repeat request for the same phone even when the field shows spaces, so users cannot request codes for that number too often.

Today the forget-password activity hides the keyboard through `b_2.g`, checks the network with `b_2.B()`, and reads strings via `f_2.a()`. It reads and writes the stored phone and countdown through `s_2.r()`, `s_2.a` and `s_2.V`, and uses `um.a_2.c()` and `um.a_2.b(60)` for the timer. It shows toasts through a fully qualified `com.evdanix.tool_core.helper.v_2.h`. It also has a subscriber whose parameter type is a bare `v_2`, which is a different class. Resource ids go through `R.id_2` rather than the usual `R.id`. Nobody can read this code without a lookup table, and the `v_2` clash is a real trap when editing. I want the same vocabulary here that the done screen already uses (`CodeTimer`, `ToastHelper`, `MvpActivity<LoginForgetPasswordDonePresenter>`), plus clear names for the remaining helpers.

While mapping names, I notice the throttle branch compares `et_phone.text.toString()` with the stored login phone. That raw text includes the formatting spaces the TextWatcher inserts. The stored phone is written in `sendSucce` from the `phone` parameter. The extra passed on to the done screen is stripped of spaces. So the stored value is probably unspaced too, and in that case the equality can probably never hold for a formatted number. The "你发送的过于频繁了请稍后重试" message then never appears, and the request goes straight to `sendVerifyCode(1)`.

The class already has `getInputPhone()`, which strips whitespace with the same regex used for the extra, so I compare against that. I could strip inline in the click handler, but that would repeat the regex a third time. Any later change to the formatting would then need three edits, and `getInputPhone()` is already the single path to the presenter.

Edge cases. The stored phone may be null or empty; the existing null and `TextUtils.isEmpty` guards stay in front of the comparison. If `CodeTimer.getDuration()` is zero or less, the branch is skipped whatever the phone is. With no network, the toast appears before any timer logic. The early `return@setOnClickListener` after sending still stops an empty toast. The button only enables at 13 or more characters, which counts the spaces, so stripping inside `getInputPhone()` does not affect that gate.

Other places need the same treatment. The presenter and view become `LoginForgetPasswordDonePresenter` and `LoginForgetPasswordDoneView`, probably the same roles `u_2` and `w_2` played; I need to confirm that `sendVerifyCode` and `sendSucce` line up with those types. `createPresenter` takes `cd.PresenterParams?`. The done activity currently declares `BaseView?` there, and the login activity uses `cd.c_2?`; all of them have to agree with the base `MvpActivity` signature. The subscriber takes `PasswordChangedEvent`, so whoever posts that event has to send the same type. `LoginActivity`, the done activity and the verify-code activity get the same helper renames: `CommonUtils`, `ApplicationsHelper`, `SharePreHelper`, and `LoginConfig.environment` for the URL switch. I also need to check that every layout id resolves under `R.id`.

For tests, I would type a number, let the watcher format it as "138 1234 5678", and store the same number unspaced with a positive timer. Tapping the button should then show the too-frequent toast, update the down-time, and make no presenter call. If the number differs or the timer is zero, `sendVerifyCode(1)` should run. After `sendSucce`, the stored phone and the intent extra should both be the unspaced number. Finally, posting `PasswordChangedEvent` on the main thread should finish the activity.